The location helper no longer builds against the current dialog and application APIs. It still refers to the action builder type as `DialogAction.DialogActions.Builder` and reads the application context through a `WmcApplication.context` field. Neither matches what those classes expose now, so the module fails to compile. Call sites elsewhere are being moved to the same API at the same time. The location search, location-disabled and provider-improvement dialogs must keep the same titles and behaviour. The static map URL must keep its size calculation.

This class does two things that touch the shared APIs. The first is showing three confirm dialogs. `showLocationSearchUnavailableDialog` has a single OK action. The location-not-enabled and improve-provider dialogs each get a SETTINGS positive action and a CANCEL negative action. Every action comes from `DialogAction.positive()` or `DialogAction.negative()` and is held in a local typed as `DialogAction.DialogActions.Builder`. The second is `buildStaticMapUrl`, which reads the display density through `WmcApplication.context` and truncates it to a whole number. Those two references are what break the build. The builder type appears to be reached through `DialogAction.Companion` now, and the context through a `getContext()` accessor rather than a plain field.

The fix is to retype the locals to `DialogAction.Companion.Builder` and to call `WmcApplication.getContext()`. I keep the factory calls exactly as they are: positive for SETTINGS and OK, negative for CANCEL. Only the declared type changes. Some other call sites are also switching from `builder()` or `newBuilder()` to `neutral()`, but nothing here uses those factories, so that switch doesn't apply to this class. I could avoid naming the type at all by inlining the chained calls. I would rather keep the explicit locals so this class reads like the other callers being updated alongside it.

The density logic stays untouched. The `(int)` cast still turns 2.75 into 2 and 1.5 into 1, and the pixel-to-size conversion in the comment stays the same. The only assumption I'm leaning on is that `getContext()` returns the same application context the field did. That probably holds, but the accessor still needs a look to confirm it isn't lazily null during early startup. The dialog keys and string resources stay the same, so result handling keyed on those dialog IDs should be unaffected.

Besides this file, every other user of the old builder type name and of the old context field has to move too. The others I know of include the file-transfer, VCard, call, QR and share dialogs, plus a sheet builder factory. A full project build is the main check. Beyond that, a test should pin down two things. First, `buildStaticMapUrl` produces the halved size for density 2 with 600x400 pixels, as its comment describes. Second, the location-not-enabled dialog still carries a positive SETTINGS action and a negative CANCEL action in that order.